The pay request still takes its "source" value from the separately held config object (mConfig.getSource()). Sibling requests such as the money query and the common account parameters send the source code from the shared app config. The pay request should send that same source code, so payments report the same channel as everything else.

Right now ZhiFuRequest fills the "source" form field with mConfig.getSource(). The rest of the account requests are being moved onto the app config held in _app, which ZhiFuRequest inherits from UserAccountRequest. UserAccountRequest's common parameters now read acc_source from _app.getSourceCode(), and MoneyQueryRequest does the same for trade_isource. If the pay call stays on mConfig.getSource(), it is probably reading from an accessor that is being renamed. At best it keeps a second path for the same value. Either way the payment body could carry a different source than the other calls.

The fix is to read the value from _app.getSourceCode(), the way the siblings do, rather than add a getSourceCode method to mConfig. I should check whether mConfig is still used elsewhere in ZhiFuRequest. If not, it can probably go. A test should check that the built body's "source" equals the app config's source code, and that the other fields (oflag, pnum, type, upay) keep their current values.